On ad cards, the text and title blocks sit with far too much space above and below them, and the gap grows with screen density, so high-density phones show a badly inflated card. The vertical margin is meant to be 27dp, matching the design. Please make the title and text margins render at that intended size on every screen density.

In the text layout code, `density` holds `DensityUtils.dip2px(context, 27.0F)`, which is already a pixel value. Yet `textParams.topMargin` and `bottomMargin` are set by passing `density` through `DensityUtils.dip2px` a second time. That treats the pixels as dp and scales them again by the display density, so on a 3x screen the margin is about three times what it should be. The title layout does the same thing with `titleParams`. Its `density` is set up earlier in that method, and it is probably the same 27dp pixel value, but I should check that before I rely on it.

The fix is to use the already converted value directly, cast to int, for both margins in both places. The variable could be renamed or turned back into a dp constant, but doing a single conversion is the least disruptive option. `dip2px` probably returns an int, in which case the cast loses nothing. I should also search the other card layouts for the same double conversion. A test should pin down that at a known display density the top and bottom margins equal 27dp converted once. For example, at 3x that is 81px.